The document verification screen has fallen out of step with the code it depends on, and it needs to build again against the current APIs. It still calls the old app-component getters, the old view-model start method, the old model-provider helper, old effect constant names and an old package for the menu effect. It also unwraps the scan contracts as lazy values. The user-facing flow must behave as before: the card and ID scans start from the model's effects, their results reach the model, and the screen closes on idle. An ID scan that ends without a result should count as a cancelled scan.

Today the activity builds its component from `getAppComponent()` and `getActivityModule()`. It gets the model through `viewutils.ModelProvider`, observes `state`, and calls `initialize()`. In `onCreate` it registers two result launchers, typed `Request` and `Long`, against `cardScanContract.value` and `docScanContract.value`. Each launcher has an inline `when` over the sealed card or document result that forwards the scanned data, the failure or the cancel to the model. A failed document scan with no error text reaches the model as an empty string. `showData(data: Any?)` casts to `DocumentVerificationEffect`. It swaps in the fragment on `Idle.Complete`, launches a scan for the two awaiting effects, and finishes on `Idle.Idle`.

The surrounding APIs have moved, and this file still targets the old shapes. `Menu` now lives in `cardscan.reference`. The provider is the androidx `ViewModelProvider`, so I alias it as `ModelProvider` to keep the call site unchanged. The app component and activity module are exposed as properties. The base model starts with `activate()` rather than `initialize()`. The idle constants are `Idle.complete` and `Idle.idle`. The base's `showData` takes a non-null `Any`. The navigator's contracts appear to be plain properties now, with no lazy wrapper, so `.value` has to go. The `state` observer seems to hand back an untyped value, so I cast it to `app.lce.state.LceState<*>?` before `processState`. That is worth checking against what the base class actually emits.

For the results, I want one callback type, `DocumentResultCallback(this, index)`, with 0 for the card scan and 1 for the ID scan. The alternative is two inline `when` blocks over the sealed result types. Those blocks tie the activity to the exact result classes, and the contract types they rely on no longer line up. One callback keeps the dispatch in one place and keeps `onCreate` short. I also type both launchers as `ActivityResultLauncher<Any>`, which I expect matches the contracts' input types. If so, `launch(effect.userId)` and `launch(Request(...))` both go through without casts. The `Request` call needs `requireZip =` as a named argument, probably because the constructor has other parameters between the user id and that flag.

There are edge cases to keep in mind. Registration must still happen inside `onCreate`, before the activity starts, and the order stays the same. `showData` still fails the cast on anything that is not a `DocumentVerificationEffect`, as its comment warns. The ID-scan behaviour changes on purpose: a scan that ends without a result should reach the model as cancelled, not as an empty-string failure. The callback for index 1 has to do that. Index 0 must keep mapping scanned, failed and cancelled card results to `onCardDetailScanned`, `onCardDetailsFailed` and `onCardDetailsCancelled`. The comment above `cardScan` and `docScan` still holds. `showData` launches them, so it must not run before `onCreate` sets them.

Beyond this file, the callback class needs to exist and route to `model` through the activity. The navigator cast to `RalbeViaAppNavigator` must expose the contracts directly. `DocumentVerificationComponent` needs to accept the activity module and app component this screen passes, and inject the base members and `viewModelFactory`. The component-building code further down in this activity probably needs a look against that constructor.

A test should pin down each effect's outcome. `Idle.complete` should show the fragment, and `Idle.idle` should finish the activity. `AwaitingIdScan` should launch the document contract with the user id. `AwaitingCardScan` should launch with the user id and the zip flag. Each card result kind should land on the matching model method. A document scan with a result, a failure and no result at all should each land on its method, and the no-result case should land on `onDocumentScanCancelled`.